The shared composable pieces of the advanced settings screen are held in a singleton object under opaque backtick names made of "lambda$" and a number. Call sites in the selection sheet and the edit-limit dialog read like magic numbers, so nobody can tell which property is the Save label, the Cancel label, the dialog title or the check icon without opening the object. I want each of these properties to have a readable, descriptive name that says what it renders. Rendering must not change at all.

ComposableSingletonsAdvancedSettingsScreen holds seven properties, all named with numeric lambda identifiers. There are two RowScope lambdas that render "Save" and "Cancel". There is a title that renders "Transaction Edit Limit". There is a guide Row with 12 dp padding and 10 dp spacing, and a label that renders "Edit Limit (0 - 100)". There is a check icon with a null content description. The last one is a preview that builds AdvancedSettingsScaffoldView from random sample data. The selection sheet and EditLimitDialog refer to them through those numeric names, which tell a reader nothing. When someone edits the dialog, they have to jump into the object just to match each slot to its content.

I'll rename each property after its role: saveText, cancelText, editLimitTitle, editLimitGuide, editLimitLabel, selectedCheckIcon, scaffoldPreview. The types, bodies and KDoc stay the same. Only the identifiers change. I could instead inline the lambdas at each call site. I'm keeping them as stable properties of the object because the existing comment on the Save lambda describes it as content for a Row-based slot, and a pure rename carries the least risk. The RowScope receivers on saveText and cancelText have to stay, because TextButton's content slot expects them.

Every reference has to move in the same step. That covers the trailingContent check icon in SelectionSheet, plus the title, the guide call, the field label, and the confirm and dismiss button contents in EditLimitDialog. Anything that points at scaffoldPreview, probably a preview function, still needs a look. The compiler will flag any reference I miss. A UI test should confirm that the dialog still shows the title, the guide, the label and the Save and Cancel buttons. It should also confirm that the check icon appears only on the selected item.